BannerListApiFactory is typed against the unclear names b.a.a_2 and b.a_2 and calls bare a() methods, which hides what it does. It should use Dagger's Factory and MembersInjector types directly, matching the other member-injection factories being moved over.

BannerListApiFactory currently implements b.a.a_2 and holds a b.a_2<BannerListApi>. Its get() builds a new BannerListApi, hands it to provider.a(instance) for member injection, and returns it. An overridden a() just delegates to get(), and create() returns b.a.a_2<BannerListApi>. These names are unclear, and since the class is untyped, callers get Object from a(). The pattern maps onto Dagger directly. The interface fits Factory<BannerListApi>, the field fits MembersInjector<BannerListApi>, and a(instance) maps to injectMembers(instance).

Implementing Factory<BannerListApi> means get() is the interface method itself, so the a() bridge can be dropped instead of kept as an alias. I need imports for dagger.MembersInjector and dagger.internal.Factory. The sibling factories, such as ClubMapperFactory, BannerMapper_Factory and GoogleIabPurchaseApiFactory, get the same treatment. Any callers that still invoke a() on these factories probably need a look. A test should check that each get() returns a fresh, member-injected BannerListApi and that create() rejects nothing new.